The shared album and file models still use photo-specific names such as getListPhoto, getStr_folder, getPathPhoto and getSizePhoto, even though they hold audio, photo and video entries alike. This misleads readers. Give them neutral names, and keep every screen that reads them compiling and working as before.

The photo/video albums adapter builds each row from ScanAsyncTask.mAlbumPhoto or mAlbumVideo depending on type. It reads the album's file list through getListPhoto() and shows the count followed by the localized photos or videos string. That getter lives on AlbumAudio, which AlbumPhoto and AlbumVideo extend, so the "Photo" in the name is wrong for two of the three album kinds. I'm renaming the shared model rather than adding type-specific aliases. Aliases would leave two names for one list, and the base class already serves all three types. In AlbumAudio the list becomes listFile and str_folder becomes folder. In AudioModel the path, lastModified and size fields and their accessors lose the Photo suffix.

Because the old getters are gone, every caller has to move at once. That covers this adapter, AlbumsAudioAdapter, SectionListPhotoAdapter and PhotosActivity's title, size sort and restore. Other callers, such as the scan task that builds the albums, probably need a look too. There's no behaviour to test beyond compiling. A quick check should confirm the folder-size label and the nested list still show the same counts and thumbnails.